The shared callback class that implements several RxJava interfaces, the activity-result callback and the tab and paging callbacks no longer builds. Its RxJava overrides use nullable signatures that do not match the interfaces. The `subscribe` override takes an emitter type that is not the one `SingleOnSubscribe<Bitmap>` declares. The photo/video picker path also reaches the main view model through a getter call that the activity no longer offers in that form. The class should compile again and behave exactly as before for every `kind`, so that the screens that depend on it keep working.

Today `CallbackDispatcher` declares `io.reactivex.functions.Function<Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>` and overrides `apply` with nullable parameters and return types. RxJava marks these as non-null, so Kotlin expects `Any` rather than `Any?`, and the overrides do not line up. The class declares `io.reactivex.SingleOnSubscribe<Bitmap>`, but its `subscribe` takes `EmitterSingle.Emitter`. The contract is `SingleEmitter<Bitmap>`, so that method does not override anything. In the picker branch, `activity.getMainViewModel()` should become the Kotlin property access `mainViewModel`.

I am fixing the signatures rather than wrapping the class in adapters. Sibling dispatchers such as `CallbackDispatcher3` and `ActionDispatcher` are moving to the same non-null `Any` generics, so this keeps them consistent. I leave the bodies alone. The single-argument `apply` still casts `target` to `UrlMetadata` and returns `Pair(urlMetadata, null)`, which is a non-null `Pair`, so the `Any` return type holds. The three-argument `apply` still casts `target` to `Function3<Any?, Any?, Any?, Any?>` and passes in the now non-null arguments, which is fine. Its result is still cast to `ArrayList<*>`, so a function that returns anything else still throws at the cast.

The toast line calls `viewModel.toastMessage.i(...)`, and I import `androidx.lifecycle.i` so that call resolves; what that name does is unclear and still needs a look. The `subscribe` body keeps reading `viewModelLazy`, `imagePathLazy` and the target size, now against the real emitter type. Callers that construct this dispatcher with each `kind` probably need no change, but I should check that none of them passes null through the RxJava paths. A test should check that the single-argument `apply` returns a pair with a null second element and that the three-argument `apply` returns the delegate's list. It should also check that `Single.create` driven by this dispatcher reaches the `subscribe` body.